The touch-exploration listener exposes its state under an unclear type name, `xg9`, so callers can't tell what they're holding or how to read and observe it. It should be typed as the Compose mutable state it actually is, so consumers can use it directly in composition.

Right now `TouchExplorationListener.state` is built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, so at runtime it is a snapshot-backed mutable state holding a Boolean. The declared type is `xg9`, an unclear name that hides this. Anyone reading or writing the field has to guess what it is. The field starts false until the accessibility manager reports a change, and `onTouchExplorationStateChanged` probably writes `enabled` into it.

The fix is to declare the field as `androidx.compose.runtime.MutableState` and add the import. I'm not changing the initializer or the equality policy, so the behaviour stays the same. The field keeps a raw `MutableState` rather than a parameterized one because the Java field is currently declared with the unparameterized `xg9`. The body of `onTouchExplorationStateChanged` and any call sites that cast or go through `xg9` still need a look, so they compile against the new type. A small test should check that the state starts false and flips after `onTouchExplorationStateChanged(true)`.